The config class that stores settings as JSON in dir/configName.json does its file reading and writing through helper calls with opaque names like writeTextDefault and readTextDefault. These calls rely on placeholder trailing arguments and do not clearly state which text encoding is used. The save and load paths should read plainly, use the standard Kotlin file helpers and name UTF-8 explicitly, so the on-disk format is obvious and consistent.

Today save() overwrites the config file through FilesKt.writeTextDefault with a null charset and two filler arguments. The loader reads the file back through FilesKt.readTextDefault in the same way, then hands the text to Gson. Both calls are the "default arguments" form: the encoding is implied rather than stated, and the extra integer and null parameters hide what is happening. I am switching both to the ordinary FilesKt.writeText and FilesKt.readText overloads and passing Charsets.UTF_8 directly. The default for these helpers is probably UTF-8 already, so the bytes on disk should not change, and existing files should still load. A missing file still gives an empty map, and so does text that Gson parses to null.

I am also adding the Kotlin and JetBrains annotation imports this class now relies on, matching the style used in the sibling settings class, where the same writeText-with-UTF_8 form replaces an unclear helper. Other classes in the package still need a look for leftover default-argument helpers. A test should round-trip a map containing non-ASCII strings through save and load and confirm the result is equal. It should also check that a missing file still produces an empty map.